When a claim is submitted from the endowment confirm screen, the stored beneficiary's address and mobile number come out wrong. The address field does not hold the address the user typed, and the mobile does not hold the claimant's phone number. Claims should carry the correct beneficiary address and phone so that payouts and contact reach the right person.

Today EndowmentConfirmFragment builds the beneficiary by setting phoneNumber from paymentDetails.beneficiaryPhone and address from paymentDetails.beneficiaryAddress. The field names look right, but buildRefundRequest fills them in different positions. It puts the typed address into its sixth slot, which lands in beneficiaryPhone, and the occupation into its eleventh, which lands in beneficiaryAddress. So the claim stores the occupation as the address and the address as the phone. I could reorder buildRefundRequest's arguments instead, but other callers probably depend on its current shape, and that still needs a look. I'll correct the mapping where the beneficiary is built. The address comes from beneficiaryPhone. The phone comes from the loaded claimant, via AppUtils.getJalnoNixStepThree(mvm).claimant, the same source buildClaimant takes it from. I'll add a short comment there so the swap doesn't look like a typo.

If the claimant isn't loaded, I fall back to an empty string instead of failing. In ClaimStartJobTest I'll assert the first stored claim_beneficiaries entry's address ("No. 5, Hledan Road") and mobile ("09420012345") alongside the existing payment_channel check. That way the stored values stay pinned, not just their presence.